Opening the landscape organizer currently switches the app's selected location to the device's geo location as a side effect. A landscape chosen there should bind to the location the main screen is showing, and browsing should not silently change that location.

Right now, in this branch of LandscapeOrganizerViewModel, I read geoLocation.locationId from the location manager, resolve it, and pass the result to getLocationSettings().selectLocation. getLocationSettings() is only an alias for getLocationManager(), so this really changes the manager's selected location. The main screen probably follows that selection, so the location it shows can change. The later branch on params.forLocation && !params.isBrowseOnly may then work against a location the user never picked. What this code seems to need is only the resolved geo location id, not a new selection.

So I record the resolved id with HudOptions.setLastGeoLocationId and stop calling selectLocation. I keep the null check on locationId and the call to resolveId. I drop the getLocationSettings alias, because nothing else here should reach into selection. Any other readers of the selection that relied on this side effect still need a look. A test should open the organizer from the main screen, choose a landscape, and assert it is bound to the shown location. It should also check that Random asks for the next random landscape.